The game ranking pager adapter is written against fragment types with unclear one-letter names (`s`, `l`) and overrides an abstract method named `a`. It should instead extend the standard AndroidX fragment pager adapter, take a regular `FragmentManager`, and provide pages through the usual page-building method. That way it builds against the public library API and reads like the other pager adapters being moved over alongside it.

Right now GamePagerAdapter extends a class imported as `androidx.fragment.app.s`, takes an `androidx.fragment.app.l` as its manager, and builds pages in an override named `a(int)`. That method puts `categories.get(position)` into a Bundle under the key "GameCategoryModel" for a GameListFragment. Those names are unclear, and they probably don't match the public AndroidX API. If so, the class either won't build or its page method won't be recognized as the real `getItem`. RankPagerAdapter, AvatarMessagePagerAdapter, DealsPagerAdapter, HistoryPagerAdapter and AvatarAccessoryPagerAdapter have the same problem with `s` and `a`, so I'm moving all of them to `FragmentStatePagerAdapter` and `getItem` together, and the two that take an `l` to `FragmentManager`.

I'm keeping the single-argument `super(fm)` constructor rather than the one that takes a behavior flag. That keeps the change to a pure retyping, without also changing lifecycle behavior. The body of the page method stays as it is, so the existing constraint also stays: `pageCount` must not exceed `gameCategories.size()`, or `categories.get` throws IndexOutOfBoundsException. Callers probably already hold a `FragmentManager` from `getChildFragmentManager` or similar, but each call site still needs a look. A test should build the adapter with a short category list and check two things: `getItem(i)` returns a GameListFragment, and its arguments carry category i under the "GameCategoryModel" key.